The search artwork list fragment builds its spacing decoration from an unclearly named member of the staggered layout manager instead of its column count. It also sets the adapter header through a setter call. Both should match the current base fragment and adapter APIs so spacing and header labels stay correct.

Right now `createItemDecoration` builds a `StaggeredTopSpacingDecoration` from `gridItemPadding`, `gridItemDefaultPadding`, and `layoutManager?.a`, with a fallback of 2 when there is no layout manager yet. The comment says that value is the column count, but `a` is an unclear name and I can't rely on it meaning span count. I'll read `spanCount` directly so the decoration gets the real column count. The null fallback of 2 and the 20f argument stay as they are. I'll also take the paddings from `getGridItemPadding()` and `getGridItemDefaultPadding()`, which are probably how the base fragment exposes them.

For the header, the adapter is probably moving to a `headerText` property. The sibling `SearchArtworkFragment` is moving the same way for both header and footer text. So I'll assign `SEARCH_ARTWORK_POPULAR.toString()` to that property instead of calling `setHeaderText`. A test should check two things. First, the decoration uses the layout manager's span count, or 2 when the layout manager is null. Second, the popular referrer string ends up as the adapter's header.